The legal screen obtains its default `LegalScreenViewModel` through local helper classes whose names and single-letter methods are unclear. Examples are `HiltViewModelFactories.a`, `ViewModels.b` and `CreationExtras.Empty.b`. This makes the code hard to read and ties it to wrappers nobody can easily check against the library contract. The screen should resolve its view model through the standard AndroidX lifecycle and Hilt Compose APIs, as the other screens are being moved to do. Behaviour must stay the same: the same owner lookup, the same failure when no owner is present, and the same creation extras.

Today, when the default bit is set, `LegalScreen` does the following:
- It opens a replaceable group and reads the current `ViewModelStoreOwner` via `LocalViewModelStoreOwner.a(composerImpl)`.
- If there is no owner, it throws an `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- It builds a factory with `HiltViewModelFactories.a`.
- It picks the creation extras: the owner's default ones when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.b`.
- It asks `ViewModels.b` for the instance.
- Finally it closes both groups with two `V(false)` calls.

The logic is fine. The problem is that every step goes through helpers with opaque names, so nobody can tell from reading it which library calls are really made.

I'll replace each helper with the library entry point it corresponds to:
- the current owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent`,
- the factory from `HiltViewModelKt.createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`,
- the empty extras from `CreationExtras.Empty.INSTANCE`,
- the lookup from `ViewModelKt.viewModel`.

The library signatures carry the extra parameters that the helpers hid. For `viewModel` those are a key, which I pass as null so the instance is keyed by class as before, plus the changed and default ints, which I pass as 0. For `getCurrent` and `createHiltViewModelFactory` there is a trailing changed int of 0.

I could keep the local wrappers and only rename them. But the feedback overlay, journey favorites and recent searches screens are switching to these same library calls, so matching them keeps the resolution code identical across screens.

The parts that must not move are:
- the null-owner check and its exact message,
- the `HasDefaultViewModelProviderFactory` branch,
- the group keys 1890788296 and 1729797275,
- the two closing `V(false)` calls, which balance those groups.

The build probably needs the Hilt navigation Compose and lifecycle ViewModel Compose artifacts on the classpath. That still needs a look, as does whether anything else still imports the old helpers. A test should check three things:
- rendering `LegalScreen` with no owner provided fails with that message,
- with an owner, the view model comes from the Hilt factory,
- the same instance survives recomposition.